Some views build their layout params from bare numbers: -1 and -2 passed to the MarginLayoutParams constructor, with a comment to say what they mean. This is hard to read and easy to get wrong. The code should use the named MATCH_PARENT and WRAP_CONTENT constants, and behaviour should not change.

In VideoCapturePart, the chronometer text view gets a ViewGroup.MarginLayoutParams built as (-1, -2). The comment above it is the only thing that says this means full width and wrap-content height. The same magic-number pattern is spread across several classes, including RetryProgressLayout, NetworkListAdapter, DocumentCaptureView, ReadOnlyTextPart, RegularEmailStepView and FormStepsLayout. So I'm cleaning it up in all of them, not only here.

I'll pass ViewGroup.MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. Their values are -1 and -2, so the layout is unchanged. Once the arguments explain themselves, the comment is redundant and can go. I'm not switching to a different params class or adding helpers, because that would widen the change past a readability fix.

The margin setup and the gravity that follow stay as they are. The only thing to check is that the width is still full and the height still wraps. That is covered by compilation plus the existing layout behaviour, so no new test is needed.